The head-maker corner-label page, like its sibling pages, declares a DAO type, HeadImgDao, where its presenter type belongs, even though it never uses a presenter. That misleads readers about the fragment's dependencies. It should declare the plain presenter type like other screens.

CornerLabelsFragment extends BaseFragment with FraHeadMakeCornerLabelsBinding and HeadImgDao as the second type parameter, which is the presenter slot. The fragment does not appear to rely on a presenter at all; it just shows label stickers through StickersAdapter and reports picks back to its parent via a handler. So the DAO in that slot is probably a leftover and couples the fragment to HeadImgDao for no reason. The sibling BackgroundFragment, TemplateFragment and TemplateShowActivity have the same pattern, and the new HeadMakeFragment and TwoMainFragment already use BasePresenter.

I'm switching the type argument to BasePresenter and swapping the import, rather than writing a dedicated presenter, because there is no presenter logic to hold. I still need to check that nothing in the class body calls into the presenter field expecting HeadImgDao methods. Beyond that, this is a compile-level change: the project should build, and picking a corner label should still update the composed head picture.